The reward preset form has no field labels or save button text, and support messages cannot be aligned to the end of a row. Users need visible "Name", "Description", "Hours", "Message", "Points" and "Limit" labels and a "Save" button. A user's own support messages should sit at the end, opposite the admin's at the start.

The factory exposes shared arrangements (TOP, START, SPACE_BETWEEN) and nothing for End. It also has no composable content for the reward preset form's labels. CardComposable.RewardPresetForm needs these pieces. So does the support chat, where an admin's message sits at the start and the user's sits at the end. I add END mapped to ov3.b, next to the other arrangement constants. The name ov3 is unclear, so I should confirm that b really is End before relying on it. I also add one static lambda per label through RelationshipMatcher.label, and the Save content through RelationshipMatcher.buttonLabel.

Keeping them as static constants means recomposition reuses one lambda and never allocates a new one. Each constant needs its own key, and I use consecutive ones from 2117069345 to 2117069351. Two labels sharing a key would probably confuse recomposition, so the keys must stay distinct. A test should check that each label shows its text and that a user's message lines up at the end.